When an agent taps the linked delivery on a task and leaves the app before the server answers, the delivery should still open properly once the answer arrives. The agent should come back to the delivery's details, such as its customer, instead of the screen failing.

When the linked task's answer arrives, TaskActivity builds the details screen by adding taskDetailsFragment, taskDescriptionFragment, showInvoiceFragment and taskNavigationFragment in one transaction finished with commit(). If the agent has already left, onSaveInstanceState has run. A plain commit() at that point probably throws the "after onSaveInstanceState" IllegalStateException, so the delivery never shows. I'll switch that transaction to commitAllowingStateLoss(). The other options are to queue the transaction until onResume or to check isStateSaved first. Both need extra state for a case that is only a timing race. The cost is that the just-added fragments may be missing from the saved state if the process is killed before the activity returns. That seems acceptable here, but the else branch still needs a look for the same pattern.

For the test, I'll rename TaskScreen's taskController to controller and update TaskSignatureTest to match. Then I'll add a test to TaskContactTest. It opens task 101 and, while holding the server's store so the answer is delayed, taps llViewRelatedTask and drives the controller through pause, saveInstanceState and stop. It then waits for the title to become "#102", restarts and resumes the activity, and checks that tvCustomerName reads "Pieter de Vries".